On the choose-class screen, confirming a selection posts the result and then leaves the screen. Today that navigation happens from a background IO context, which is unreliable and can crash or misbehave. Leaving the screen after confirming should run on the main thread.

In ChooseClassViewModel, the confirm path serializes the selections with JsonUtils, posts them on EventBus as "event_common_choose_class_callback", and then calls back() directly. The comment beside the call says this code runs on the IO dispatcher and assumes the callback does not need the main thread. That assumption is wrong: back() navigates away from the screen, and navigation is UI work that belongs on the main thread. Calling it from IO probably explains flaky or crashing exits.

I keep the serialization and the event post where they are and only move back() into viewModelScope.launch. This is the smallest fix, and it ties the navigation to the ViewModel lifecycle. I am relying on viewModelScope using the main dispatcher by default. That means importing launch and rewriting the comment. One thing still needs a look: whether EventBus subscribers themselves need the main thread. A test should check that back() runs on the main thread after the event is posted, and in that order.